In the clause/statute search dialog, when the stored statute name matches several search results, nothing is preselected, yet every result with that name still disappears from the list. The user cannot pick any of them. Duplicates should stay visible, and only a uniquely preselected item should move to the sticky top.

Right now the code looks for the stored statuteName with singleOrNull. That gives the item only when exactly one result matches. The item is marked checked, kept as selectedStatuteBean and passed to setStickyTopData, which hides the sticky top when it gets null. Then removeIf drops every row whose statuteName equals the stored name. For zero matches that does nothing. For a unique match it removes just that item, which is correct. For several matches, though, nothing is shown on top and all of those rows vanish, so the user loses results with no way to choose one.

The fix is to remove only the exact preselected object, compared by identity with the item. When item is null, nothing in the list is identical to it, so nothing is removed. I use identity instead of equals because QueryStatuteBean might define equality over fields and match other rows. The comment above also needs to say that only a unique match is taken out. A test should cover three cases: with duplicates, all rows stay and the sticky top is empty; with a unique match, exactly that row moves to the top; with no match, the list is unchanged.